The lookup methods on ActionQueue have vague names like findTimedItem, findNamedItem and findAsyncItem, which say nothing about what type each returns. Callers and tests can't tell at a glance which finder yields a MusicLoader, SoundLoader or EffectPlayer. The names should state the returned type.

Today Config.loadImages fetches each image (splashImage, backgroundImage, clockImage, hintImage, blockedImage) with queue.findTimedItem(id).getImage(). findTimedItem returns a MusicLoader, or null when the id is unregistered or maps to another item type, but nothing in its name says so. The same problem applies to findNamedItem, which returns SoundLoader, and findAsyncItem, which returns EffectPlayer. Naming each finder after the type it returns is the plainest fix. It avoids the other route the code hints at, a single generic finder plus a cast at every call site, which would throw away the instanceof filtering the typed methods already do.

This is a pure rename, so behaviour has to stay identical. The null-on-mismatch semantics and the getImage() calls in Config stay as they are. Every caller has to move to the new names: RulesTest, Config, and probably other loaders, which still need a look. The test should keep pinning that only the MusicLoader finder returns non-null for a MusicLoader id, while the other two return null.